On the analog meter screen, the reading is labelled "μF" even though the magnetometer reports microtesla, so it should read "μT". Once the beep starts it never stops when the reading leaves the beep band, and it cannot start again. Media players also leak when the screen closes. The beep should follow the reading, and resources should be freed.

Right now AnalogMeterActivity sets tvValue to "$round μF", which is the wrong unit for a magnetic field. The stop check is written as `value in 140.0..60.0`. That range is empty, so stop() never runs and the beep keeps playing after the reading leaves the band. The `mediaPlayer != null` part is pointless on a non-null property. Setup creates three players in a row, and the first two are never released. Nothing frees the last one when the activity is destroyed.

I'll stop when value is at or below 70 or at or above 140, and only while isPlaying, so an idle player isn't stopped again on every sensor event. A stopped MediaPlayer can't start() until it is prepared again, so I call prepare() right after stop(). That lets the beep resume when the reading comes back into the band. Recreating the player would be heavier. I release each earlier player before creating the next, and I add an onDestroy that releases the last one.

DigitalMeterActivity has the same unit label and a contradictory condition (`<= 70 && >= 140`), so it gets the same fixes. Both meter tests need "μT" expectations. A test should pin the unit text, and ideally also that the beep stops and can start again as the reading leaves and re-enters the band.